After a user registers from the login prompt in the user centre and then backs out of the login screen, the user centre still looks logged out. It should show the newly registered user's name straight away. The registration flow never tells the user centre to refresh, so returning to it must pick up the stored user.

Right now the test opens the login screen from the user centre, registers, and then logs in on that same login activity. Only after that login does it check that userLayout is visible and that tvUserName reads "张三". That hides the real gap. Registration stores the user but does not send "update", so when the user goes back without logging in, nothing in UserCenterCustomFragment calls checkLogin again. The fix I want is for the fragment to run checkLogin in onResume. Coming back to the screen is the moment that matters, and adding another broadcast to the registration flow would fix only that one path.

The test has to model the lifecycle honestly. I pause the home controller when the login screen opens. After registering, I click btnBack on the login screen, then resume home and assert the user layout and name there, with no login in between. The login assertions still need coverage, so I run logIn afterwards on a fresh LoginActivity built with Robolectric and check isLoggedIn and isRealState on it.